The packing-auction (打包拍) list rows are wired to the wrong views in their item layout. The lot title, the cover image (or the default placeholder when there is no cover), the "标的公告" notice button and the row tap are all tied to view IDs that do not match the views that are meant to show or handle them. The title and cover end up in the wrong place, and the notice button's show/hide and tap do not act on the real button. Each row should show the title and cover in the right views, open the detail page when any part of the row is tapped, and show and hide the notice button by auction mode.

In the bid branch of the bind method, the adapter fills `text4` with the remark and `text7` with the title. It loads the first `pic_surface` URL through `ImageLoaderHelper` into `image`, and falls back to Glide with a fixed resource ID when the list is empty or the URL is missing. It attaches the detail click to `contentLayout` and the notice click to `text1`. It also toggles `text1` by `mode`: visible for 1 and 2, gone for 3 and 4, and for mode 4 it also recolours and re-backgrounds `text2`. The item layout probably gives these roles to other views now. The title belongs in `text8`, the cover in `image2`, the tappable notice label is `text10`, and the whole row is `rootLayout`. The old references point at the wrong widgets, so the symptom is misplaced content and dead or mis-targeted taps, not a crash.

The fix is to retarget each binding field to the view that plays that role, and to leave the logic alone. I considered renaming IDs in the layout back to match this adapter. I'm not doing that, because other adapters are being retargeted the same way: `CarConfigurationAdapter` now uses `tvTitle` and `tvSubContent`, `ChoseCarInsideAdapter` uses `layoutFirst` and `textPrimary`, and `ReportSummaryAdapter` uses `titleLayout`. The layouts look like the reference point, so I bring the code in line with them. I still need to check the packing item XML to confirm that `text8`, `image2`, `text10` and `rootLayout` are the intended views, and that `text2`, `text4` and `text6` are still correct, since I leave those as they are.

Several details need care. All three image paths (real URL, empty URL and no list) must target the same view, or the placeholder lands somewhere else. The comment about resetting listeners on every bind still holds, so a recycled row acts on its current item. Moving the detail click to `rootLayout` widens the tap area. I need to make sure the notice label's own click still wins over the row's for taps on the label.

A test should bind items in each mode and check four things. The title text is in `text8`. The cover or placeholder is in `image2`, covering both a null and an empty `pic_surface`. `text10` is visible for modes 1 and 2 and gone for 3 and 4, with mode 4 also styling `text2`. Clicking `rootLayout` calls `openDetail` and clicking `text10` calls `showNotice` for the bound item, including after a row is recycled.